ListCollector and its siblings refer to ContinuationHandle and a UnitResult that is spread across separate packages (results, unit). Collectors and suspend blocks should use the standard Kotlin coroutine Continuation and kotlin.Unit, so that their emit signatures match the runtime's collector contract.

Right now ListCollector imports coroutines.ContinuationHandle and results.UnitResult. Its emit(Object, ContinuationHandle) takes a continuation of that type, and both handleList and emit hold UnitResult.INSTANCE in a local. The session classes use the same pair but pull UnitResult from a different package, unit. So there are two parallel unit types plus a custom handle type. Code that expects the real coroutine contract has no reason to interoperate with either. I'll switch to kotlin.coroutines.Continuation and kotlin.Unit throughout rather than merging the two UnitResult packages into one, because the runtime already defines these types and anything bridging between them is pure friction.

The behaviour doesn't change. The branch switch, the handleList call and the returned value all stay the same except for their types. ValueCollector's emit signature has to move to Continuation at the same time, or the @Override breaks. The same goes for SuspendBlock's create and constructor in the session and tips classes. Some of the files that change alongside this probably also reference ContinuationHandle, and those still need a look. A test should check that emit returns Unit.INSTANCE and that the list still reaches the view model's uiState.